The torrent input stream still depends on the old piece-handle and piece-span types, and the rest of the libtorrent layer is moving off them (the completion exception, for one, now carries a plain coroutine deferred). The stream must compile and run against the current reader and range types without changing behaviour. Reads should still stop when a seek happens. Each read should still claim exactly its own piece and prefetch up to three following pieces, clamped to the last piece. Waiting for a piece should still respect the same generation, availability, wait budget and deadline. This matters because the old types are meant to disappear.

Today the stream holds a `pieces.TorrentHandle` and builds `geometry.PieceSpan` values. Inside the claimed branch it first throws `InterruptedIOException` if `isCurrent(generation)` fails or `seekEpoch` has moved. It then acquires a read claim over the single piece `pieceIndex..pieceIndex`. It prefetches from `pieceIndex + 1` up to `minOf(lastPieceIndex, pieceIndex + 3)`, and passes null when that bound is not above `pieceIndex`. Finally it calls `awaitPiece` inside `use`, so the claim is released whether the wait returns or throws. The unclaimed branch calls `awaitPiece` directly with the same five arguments.

The need is a straight migration. The handle becomes `app.tvdetails.TorrentReader`, whose wait method is `readPiece`. The span becomes `app.cache3.PieceRange`. I could add a typealias or a thin adapter so the stream keeps its old vocabulary, but that leaves two names for one concept and keeps the old packages alive. That defeats the purpose, so I swap the imports, the constructor parameter type and the call sites directly. The parameter keeps the name `torrentHandle`, which keeps this edit small. Renaming it can wait.

The risky points are semantic, not syntactic. `PieceRange(a, b)` has to be inclusive at both ends the way `PieceSpan` was, or the single-piece claim and the prefetch bound are off by one. The comment's example (piece 10 with last piece 11 gives 11..11) only holds under that reading, and I still need to confirm it in `PieceRange`. `readPiece` must take the same arguments in the same order: pieceIndex, generation, alreadyAvailable, waitNanos and deadline. It must also still throw `IOException` on failure so the catch that defers to `checkHealth` keeps working. I also need to check that `TorrentReader` still exposes `isCurrent`. The inline comment still says the claim is released after `awaitPiece`, which is worth a look.

Tests should pin down three things. The acquire call gets a one-piece inclusive range, and prefetch gets 11..11 for piece 10 with last piece 11 and null for the last piece. A seek-epoch change raises `InterruptedIOException` before any claim is taken. In both branches `readPiece` is called with the original arguments, and a throwing wait still releases the claim.